The HTTP error handling in the Subscriber's onError is needlessly convoluted. Every HTTP error status already ends up calling onFailed with the same retry message, but that call is repeated in two branches. Simplify it so the behaviour is obvious and stays consistent.

Right now, when onError gets an HttpException, it reads the status code. If the code is 500, 404 or 400, it calls mCallBack.onFailed("请稍后重试") and logs the code and message under "请求失败". For any other code, an else branch makes the same onFailed call without logging. So the callback result does not depend on the code, and only the logging does. The duplication hides that, and an edit to one branch's message could quietly make the two drift apart.

I'll call onFailed once, before the condition, and keep the if only for the Log.e call on those three codes. I'll also reword the comment to match. I'm not merging this with the ConnectException branch, because that one uses a different message. printStackTrace still runs first and nothing else changes. A test should check that onFailed fires exactly once with the same message for 404 and for some other code such as 401 or 503, and that the log line is written only for 400, 404 and 500.